The reactive wrapper classes, List4ReactiveObject among them, are declared open, so other code can subclass them. That should not happen. Each wrapper reads and writes its state through __v_raw, and a subclass could add or override state that breaks this. The wrappers should be final and not subclassable.

List4ReactiveObject extends List4 and passes copies of the raw object's nine values to the superclass constructor. The class comment says every property routes reads and writes to __v_raw, so all wrappers over one raw object, clones included, show the same data. Because the class is open, anyone can extend it and override those accessors or add fields. That would quietly break the guarantee that __v_raw holds all the state. The same pattern holds in the other wrappers: menu, prizes, List2, List3, List5, loginForm, imgs, raffleInfo, raffles and IRootType8.

The simplest fix is to drop the open modifier and leave the class final, which is Kotlin's default. Marking individual overrides final instead would leave the class open and cover only part of the problem. Before doing this I still need to search for any existing subclass of these ReactiveObject classes, because a final class will make such code fail to compile. The behaviour of the wrappers stays the same. A test should build two wrappers over one List4, write through one, and read the new value through the other.